The BaseWidget2 subclasses disagree on what to call their constructor parameters. MoodWidget2 names its second argument `id` even though it is passed on as the scale, and other widgets use `id`, `widgetId`, `backgroundId` or `typeFace`. Every widget should use the same names: scale, style and config. That way readers can tell what each argument feeds into, and calls can be compared across widgets.

MoodWidget2 has two constructors. The full one passes its second argument, an int named `id`, straight into the second slot of the BaseWidget2 super call. The synthetic one takes a mask: when bit 8 is set, config becomes null, and it then hands everything to the full constructor. Sibling widgets such as PersonalBatteryWidget2 already call that second slot `scale`. So the name `id` is probably misleading, because it makes the value look like an app-widget or resource id. I am renaming the parameter to `scale` in both MoodWidget2 constructors and leaving the arguments and their order alone.

A plain rename should not change behaviour. The mask check stays the same, and style is still passed through untouched. The same rename belongs in ExerciseWidget2, FlashlightWidget2, PumpkinWidget2, GeneralPhotoWallWidget2 and MoneyTreeWidget2. PersonalBatteryWidget2 also needs its third and fourth parameters changed to `style` and `config`, and GeneralPhotoWallWidget2 its third changed to `style`, with their comments updated to match. Callers pass arguments by position, so they are probably unaffected, but I should check that none rely on parameter names. A test can confirm that the scale value and the defaulted config still reach BaseWidget2 unchanged.